Navigation calls throughout the app go through router types and methods with cryptic one-letter names, such as `g`, `h`, `i` and `j` on `appRouter` and `router`, and screen types like `d_2`, `j_2` and `p_2`. Nobody can tell at a glance whether a call pushes, replaces, resets or pops the stack, and that makes drawer, deep-link and push handling hard to review or change. The navigation code should use the Cicerone library's own `Router`, `NavigatorHolder` and `FragmentScreen` with their readable method names. Behaviour should stay the same: every screen opens, resets or returns exactly as it does today.

In the main tabs fragment every navigation action goes through `appRouter` or the tab-level `router` with single-letter methods. The drawer items, the bonus card taps, the login-result handler, the profile edit link, the referral entry, the cart and orders openers, and the push and deep-link branches in the navigation-action handler all use these. Reading them, `g` is a forward navigation and `h` a replacement. `i` is a new root, which is why it comes before pushing a detail screen on top of home. `j`, used inside the bonus-registration result listener, returns to an earlier screen. The names carry no meaning, so the code only makes sense if you already know the mapping.

The cause is that routers, holders and screens are typed against opaque classes instead of the Cicerone API they behave like. The ScreenFactory returns `d_2` objects built via `d_2.a_2.b { ... }`. Flow fragments inject `j_2` and `p_2` as holder and router. Moving the factory to `FragmentScreen`, and the fragments to `com.github.terrakok.cicerone.Router` and `NavigatorHolder`, makes every call site in this fragment spell out its intent.

So in this file I translate each call one to one. `g` becomes `navigateTo`, `h` becomes `replaceScreen`, `i` becomes `newRootScreen` and `j` becomes `backTo`. I keep the split between `appRouter` and the local `router` exactly as it is. Cart delivery still goes through the tab router, and login, orders and overlays still go through the app router. The order of calls must not change either. In the show-order, show-chat and feedback-push branches, home is made the root first and the target screen is pushed after it. I considered wrapping navigation behind a small app-specific facade with named methods, but that adds a layer and keeps the odd types underneath. Using the library types directly means a reader can check the library's documentation and be done.

Edge cases are mostly about semantics, not syntax. `backTo` with the flagged-page screen only behaves as intended if the library's back-to lookup matches the way screens are keyed, probably by screen key. A plain screen built through the factory needs to match an entry already on the stack, and if it doesn't, Cicerone falls back to popping to root. That needs a look in the factory, since `FragmentScreen` with a lambda may not give a stable key. The `orderId2` computation in the show-order branch is a no-op either way and I leave it alone. The `serviceUrl!!` assertion also stays as it is.

Beyond this file, the ScreenFactory return types change, and `InjectedScreenActivity` swaps `setRootScreen` for `newRootScreen`. The cart `FlowFragment`, `OrderScreenFragment` and `ScreenFragment` swap their holder and router types and their initial-screen calls. The DI modules that provide these objects, and any navigator implementations bound to the holder, also have to move to the Cicerone types. I still need to check those and the `BaseMvpFragment` contract for `getLifecycleHandler`.

For testing, I want to pin the mapping itself. A drawer tap should push exactly one screen. The show-category deep link should replace the current tab screen and not push. Show-chat should leave home as the single root with the chat screen on top. A completed bonus registration should land back on the flagged page without stacking a duplicate. Recording commands through a fake navigator attached to the holder would show each command type directly.